The Compose layout code in the VPN status card, and in the sibling cards for findings, scan results and private DNS, still refers to the composition-local map and the node-property setter through opaque names (m0_2 and I.d_2.Q). These names say nothing about what they do, so the column and row setup that emits each layout node is hard to read, review and change. The wanted outcome is that these spots refer to the Compose runtime's own named types and APIs. The emitted layout, spacing and state handling should stay exactly the same.

Right now VpnStatusContent builds a column spaced by 12 and a nested row that uses Arrangement.SpaceBetween. For each node it takes composer.compoundKeyHash, gets the current composition local map and materializes the modifier. Then it starts a reusable node and either creates it or calls useNode. After that it writes the measure policy, the resolved composition locals, the composite key hash and the modifier onto the node. The local map is typed as m0_2. Three of the four writes go through I.d_2.Q(composer, setter, value). The key hash write is guarded: it runs only when the composer is inserting or the remembered value differs.

I don't think anything is behaviourally wrong. The problem is legibility. getCurrentCompositionLocalMap on Composer returns CompositionLocalMap, and the values passed to I.d_2.Q are exactly what Updater.set accepts: the composer, a ComposeUiNode setter Function2 and a value. So m0_2 is probably CompositionLocalMap under an unclear name, and I.d_2.Q is probably the node-property updater. Before I swap them I need to confirm that I.d_2.Q really behaves like Updater.set. That means it applies the setter when inserting or when the value differs from the one stored, not unconditionally. If it writes every time, replacing it with Updater.set would change when SetModifier and SetMeasurePolicy fire. That could matter for modifier reapplication.

I'll do a direct replacement rather than adding a local helper that wraps Updater. A wrapper would just add a third name for the same operation. The runtime already ships Updater.set, and it's what readers familiar with Compose expect to see at node emission. The sibling cards (FindingsCardContent, ScanResultCardContent, PrivateDnsCardLambda) have the same pattern. I'll apply the same substitution to all of them so the files stay consistent. Two of them also import I.Y0_2, which I'll replace with ProvidableCompositionLocal.

I'm leaving B.m_2.j, the compound-key write, alone in this pass. I'm not yet sure of its exact mapping to a runtime API. The guard around it, inserting or the remembered value not equal to the key, has to be kept exactly. The row uses Integer.valueOf(rowKey) boxing in its comparison and the sibling files compare the raw int, so I won't touch that either. The setter locals, setMeasurePolicy, setLocalMap and setModifier, are reused by the nested row, and they stay as they are. The Q1.f_2 interface and the F.* and s.c_2 imports are outside this change too.

For edge cases, the main one is recomposition. On recomposition the composer is not inserting, so the write-only-if-changed behaviour of Updater.set decides whether the modifier or locals get re-applied. That's why the semantic equivalence check matters. The enabledState branch decides whether the row is emitted at all. That branch is unaffected, since the same node setup runs inside it. Once the swap is done, I.d_2 and m0_2 may have no remaining users. I still need to search the project to check before removing anything.

A test should render the VPN status card with enabledState true and false and with a couple of BlockStats values. It should check that the blocked, forwarded and sent stat columns appear with the right numbers and layout. It should then flip enabledState and dnsState to force recomposition. After that it should assert that the modifier and measure policy still apply and that nothing is duplicated or left stale. Similar smoke tests for the other three cards would confirm the shared substitution didn't change their output.